The date-picker click handler is hard to read because its constructor parameter and most of its locals use meaningless names such as i, i2, i3, i4, time and time2, along with names like raldeBex_monitor. Anyone maintaining it has to work out from the Calendar field numbers which value is the year, month or day, and which date is the minimum bound. The names should say what each value is, and the monitor and dashboard branches should be easy to tell apart. Behaviour must stay exactly the same: the same dialogs, the same bounds, the same listeners.

Right now DateClickListener takes an activity, an OnDateSetListener and an int called i, which it stores in kind. onClick switches on kind. For case 0 it casts target to RALDEBEX_monitor. It reads calendar fields 1, 2 and 5 into i, i2 and i3, and builds a DatePickerDialog with the DateSetListener. It then takes a fresh Calendar moved back one day, stores its time as time, and sets the picker's max date to the current time and its min date to that value. The default branch does the same for stateDashboard, with i4 to i6, dateSetListener2, datePickerDialog2, calendar2 and time2. Case 1 runs a biometric prompt, and I leave it alone.

The problem is only naming. Fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and the Calendar moved back one day gives yesterday's date. So I rename the constructor parameter to kind, and in case 0 I use monitor, year, month, day and yesterday. The two branches share one switch block, so the locals are in one scope, and names such as year, month or datePickerDialog cannot be declared twice. That is why the older code had the numbered suffixes. Instead of numbers, I prefix the default branch's locals with "state" (stateYear, stateDatePickerDialog, stateCalendar, stateYesterday) and call the cast target dashboard. I could wrap each case in braces and reuse the same names. I could also pull both branches into one helper, since they differ only in the target type. But that changes the structure, and I want a pure rename here. Replacing the literal field numbers with Calendar constants is also tempting, but I'll keep the literals so the change stays rename-only.

There is one scope point to check. The default branch declares a local named stateCalendar, while dashboard.calendar is a field access. In case 0 the local is still named calendar, and it is only ever referenced as an unqualified local. Fields are always reached through monitor. or dashboard., so no shadowing changes meaning. The rename must not touch any field name, because other classes read calendar, dateInput and clickDateField on those activities.

For consistency I am doing the same renames in the sibling classes. OfflineDateClickListener gets monitor, listener, year, month, day and yesterday. DateSetListener's onDateSet parameters become year, month and day. LocationUpdater and ResponseHandler get similar descriptive names. Constructor parameter renames do not affect callers, since Java calls are positional. Overriding methods such as onDateSet keep their signatures, so nothing outside these files needs to change. Still, I should compile the whole project to confirm.

Nothing here changes behaviour, so a test should pin down what already happens. Clicking the monitor's date field with kind 0 should show a picker seeded from monitor.calendar. Its max date should be about now and its min date should be one day earlier. The dashboard path should do the same with dashboard.calendar. Choosing a date should still update dateInput or clickDateField, formatted as dd/MM/yyyy.